The Mapbox expression-builder lambdas, including the stop-23 label-size one, extend and implement unclear internal types under com.valsafen.android.internal instead of the standard Kotlin lambda and function types. They also null-check through an unclear helper. They should use the standard Kotlin runtime types so the code reads clearly and depends on the Kotlin stdlib rather than opaque internal classes.

Stop23OfLabelSizeTwo is a singleton that receives an Expression.ExpressionBuilder and emits the 23 stop for the label-size interpolation. Today it extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. It checks its receiver through ir0.k0.p with the "$this$stop" name. Those names say nothing. From their use they are probably the Lambda base, the one-argument function interface and the non-null parameter check. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same arguments.

The sibling getters (IconIdGet, LabelTypeGet, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and the rest) need the identical change. Otherwise the codebase ends up half converted. The constructor's super call still needs a look, to confirm it passes the arity Lambda expects. The stop value, its ordering comment and invoke's behaviour stay untouched. A test should check that the built expression still holds the literal 23 in ascending stop order, and that a null receiver still throws with "$this$stop" in the message.